The Sarvangasana pose screen can't be read or maintained. Its calls into Google Analytics, the ads SDK, TabLayout, ViewPager and the AlertDialog builder use short unclear names (k, s, o, T, c, w, q, j, l, p) instead of the library methods. One line, com.valvolia.R(true), is not a valid call at all. The screen should use the real, readable API names and keep working exactly as it does now: the same analytics setup, ad show/hide behaviour, tab order, task dialogs and progress rows. It should match the other pose screens being brought back to the same state.

This activity's onCreate sets up analytics, a banner ad, three tabs in a pager and a floating button that asks about the task. It does all of this through names like GoogleAnalytics.k, analyticsInstance.s, tracker.T, tabLayout.c(tabLayout.w().q(...)), viewPager.N and builder.p/g/l/i/s. The tab callbacks are J, o and C, and the ad listener overrides j and k. I can't tell from these names which real method each one means. com.valvolia.R(true) treats the resource class as a method, so the file probably doesn't build against the libraries the project declares. The Halasana and Hastapadasana screens have the same pattern, and I'm fixing them the same way, so this screen should end up matching them.

To map each call I use the surrounding code and what the sibling screens become. The tracker setup reads as getInstance, setLocalDispatchPeriod(30 * 60), newTracker, then three enable calls. The invalid R(true) line sits between exception reporting and auto activity tracking, which matches enableAdvertisingIdCollection(true) in the other screens. The ad block builds a request and loads it. j and k are the loaded and failed callbacks, because one makes the container visible and the other hides both the container and the AdView. The failure override has to take the int error code so that it really overrides the SDK method. I still need to check that the SDK version in use has onAdFailedToLoad(int) rather than only the LoadAdError form. The tab, pager and dialog calls map cleanly to addTab/newTab/setText, setCurrentItem, addOnPageChangeListener, setTitle/setMessage/setPositiveButton/setNegativeButton/show, onTabSelected with getPosition, and the onStart/onStop reportActivityStart/reportActivityStop pair.

The progress write in the back-fill loop calls habitDb.addProgressEntry with a run of "No" values. I believe the database helper's real method is insertAsanaPranayama, and the write should use that name. I still need to open the helper and check that its parameter count and order match the arguments passed here. If they don't, the rows would record the wrong values or the code wouldn't compile.

A shared pose base class now holds the three-tab layout, the ad and the task button. Moving this screen onto it would be the larger cleanup. Here I only want the correct names, with the structure left as it is. The class still extends AppCompatActivity directly, and the tab adapter, dialog flow and stored keys stay the same. This keeps the behaviour checkable line by line against what the code does today. Moving the screen onto the base class can come later.

Some things must not move while I rename. The tabs are added before SarvangasanaPagerAdapter is built, because the adapter takes its page count from tabLayout.getTabCount(). The order stays Steps, Benefits, Precautions. The ad condition still needs showAds, PrefsHelper.enabled and premiumState == 0. onStart and onStop must stay paired for both analytics and SessionTracker.activityStarted/activityStopped. The margins the ad listener sets stay the values the code already uses.

The main check is that the project compiles, with every renamed call resolving to a real SDK method and the listener methods carrying @Override without errors. After that, a test should confirm the following. Three tabs appear in the expected order, and selecting one moves the pager to that position. Swiping the pager updates the selected tab. Both task dialogs show the Task title, the Sarvangasana task message and the Yes/Nahi buttons. A failed ad load hides the ad container, and a successful one shows it. The back-fill loop still writes one row per skipped day, each with its own date.